The service fields on ApiClient have names that do not match the API interfaces they hold. For example, settingsService holds a SearchApi and nearbyService holds a PhotoApi. Anyone reading calls like settingsService.addSearchBlock is misled about which API is called. The accessors should be named after their interfaces so that call sites read correctly, with no change in behavior.

ApiClient keeps one field per Retrofit interface, but most names have drifted. AuthApi sits in tokenService, SearchApi in settingsService, PhotoApi in nearbyService, UserPhotosApi in orderService. The same goes for most of the others. In this repository, updateProfile posts super likes through notifyService. sendLike and sendSuperLike call addSearchBlock and removeSearchBlock through settingsService, which is really the search API. The code works, but the names hide what each call does. Oddly, sendLike and sendSuperLike call search-block endpoints at all, and that is unclear, but it is not mine to change here.

I'm renaming every field after its interface, such as searchService, photoService and authService, rather than adding aliases next to the old names. Aliases would leave two names for the same object. This means every call site across the project has to be updated, in Kotlin property access and in Java getters like getNearbyService becoming getPhotoService. That includes ProfileG4Repository's super-like call, and notifyService becomes superLikesService. The compiler catches any use I miss. A test only needs to confirm that requests still hit the same endpoints.